The fast scroller bar is placed wrong while the parent scrolls up toward the trigger height, whenever its end margin is larger than its start margin. The offset helper moves it as if the margin were shrinking. It should move smoothly from the start margin toward the end margin in either direction. It should also stay correct when both margins are equal.

Today setScrollerShowData stores mDiffMargin as Math.abs(endMargin - mStartMargin), so the direction of the change is lost. The offset calculation always subtracts cutMargin from mStartMargin, which treats every margin change as a shrink. The code's own example shows this: going from 50 to 90 yields 130 when it should yield 170. The fix is to store the signed value mStartMargin - endMargin. That value is positive when the margin shrinks and negative when it grows, so the existing "mStartMargin - cutMargin" formula works in both directions without branching. I could instead branch on the sign at the point of use, but the signed value is simpler and keeps that formula as it is. I also update the example comment.

There is a second problem. mTranslationY is only assigned in the unequal-margin branch. When the margins are equal it keeps an old value, or zero if it was never set. With zero, factor becomes infinite, and zero times infinity gives NaN for cutMargin, which throws away the start margin. I move that assignment out of the branch so it always runs. Tests should cover a growing margin (the 50 to 90 example should give 170), a shrinking margin, and equal margins, where the result should be the start margin plus diffHeight.